The face-ornament strip on the flight control screen is empty. Its list has nothing in it, so a pilot cannot put an ornament on faces in the live video, even though the ornament types exist. I want the strip to offer every available ornament as a tappable entry in a horizontal row. Picking one should show that ornament on detected faces, and picking another should switch to it. Face detection should not run until the user first picks an ornament, and it must stop when the screen is closed so it does not keep working in the background.

Right now `BaseControlActivity` sets up touch zoom and the rest of its controls, but it never gives `faceOrnamentRv` a layout manager or an adapter. The RecyclerView is on screen but draws nothing. Nothing in the activity creates or drives face detection either, so the ornament feature cannot be reached from this screen. The renderer the detector needs, `glFrameRenderer`, is available to the activity, and the ornament choices are already defined as the `OrnamentType` enum.

The first thing to fix is the list. I'll give it a horizontal `LinearLayoutManager`, since the strip sits over the video and should scroll sideways. For the adapter, a small inner class is enough. Each row is a plain white `TextView` with some padding, holding the enum constant's name. I'll take the item count and the item at each position straight from `OrnamentType.values()`, so the strip always matches the enum and never needs its own list. Showing `name()` is not localised. That is acceptable for a first pass, but it is something to come back to.

For detection, I'll keep a single `detectorFaceUtils` field and create it lazily on the first tap. The click handler builds it with `getContext()` and `glFrameRenderer`, calls `start()`, and then calls `setOrnamentType` on every tap. I don't want to create it in `onCreate`, because face detection on every frame costs CPU for no benefit when nobody has chosen an ornament. Creating a new detector on each tap would be worse: it would pile up running detectors. Checking for null before creating means a second tap only changes the type. I still need to check whether `OrnamentType` has a "none" entry. If it doesn't, the user cannot remove an ornament once chosen. That may be fine for now, but it should be a deliberate choice. I should also confirm that `glFrameRenderer` is always set up before the strip can be tapped, because the detector would get null otherwise.

Cleanup goes in `onDestroy`. After the receiver is unregistered, I call `stopDetector()` if the detector was ever created. The null check matters because most sessions will never touch the strip. I am leaving pause and resume alone for now. The detector keeps its state until the activity is destroyed, which matches how the map view is handled in the same method. Whether it should also pause in `onPause` still needs a look at what `DetectorFaceUtils` does while the video is not showing.

A test should pin down four things. The adapter reports exactly as many items as `OrnamentType` has values, with the right name at each position. Two taps in a row produce one detector, started once, with the last tapped type set. Destroying the activity without any tap does not crash. Destroying it after a tap calls `stopDetector` exactly once.